The club detail screen is confusing to maintain because its second tab has misleading names. The fragment keeps that tab's list and loader under "applications" names, and the detail adapter calls its two lists "members" and "applications". In fact the first tab shows club statuses and the second shows club records, built from ClubRecordTimeLine and ClubRecordAdapter. The existing comment in the fragment already calls them records. Anyone reading the code has to translate names before they can reason about it. I want names that match what each tab actually shows, with no change in behaviour.

In ClubInfoFragment, the second tab is backed by a ClubStatusTimeline wrapping a ClubRecordTimeLine. It reads from privateClubStore and fills a list named `applications` through a loader named `applicationsLoader`. The head and tail load paths switch on `tabIndex`, and so does the item-click handler, which casts `applications.get(position - 2)` to NewsItem. The comment right above the loader setup already says "Records use the private child store". ClubDetailAdapter calls its lists `members` and `applications` and its inner adapter `applicationAdapter`, and its class comment mentions members and applications. Neither list in either class holds members or applications. The names are simply wrong.

The cause is naming drift, not logic, so the fix is a pure rename. In the fragment, `applicationsLoader` becomes `recordsLoader` and `applications` becomes `records`. In the adapter, `members` becomes `statuses`, `applications` becomes `records`, and `applicationAdapter` becomes `recordAdapter`. The constructor parameters and the class comment change to match. I could also rename the `mode`/`tabIndex` values or move the tab index into named constants. That would widen the change without fixing anything misleading, so I am leaving the 0/1 checks alone.

Because this is a rename only, every reference has to move together. That covers the loaders, the getCount, getItem and getView branches, and the constructor call that passes `this.statuses` and `this.records` in the same order. The comment about the adapter sharing the loaders' lists stays true: the same list objects are passed, just under new names. The `position - 2` offsets and the null-list case in getCount, which returns 1, stay as they are. Both fields are private or package-level, so other files probably don't reference them. I should still search the project for `applications`, `members` and `applicationAdapter` in anything that touches these classes.

A test should pin down that nothing changes in behaviour. With tab 0 the adapter's count is the status list size plus 2, and with tab 1 it is the record list size plus 2. getItem at position 2 returns the first element of the right list for each mode. Clicking a record row in tab 1 still resolves the NewsItem from the records list, which the loader filled.